The field names in GameConfig don't match what the fields hold. "selectedCourse" is really the main loop's state. "cameraMode" is the frame-skip setting. "maxDistance" is the polygon budget. "highScore" picks manual or automatic gearing. "bestTime" is the current course. "startPositionsA/B/C" are lap and total time records. The save-file comments and tests therefore read as nonsense, and code that uses these names is easy to get wrong.

Please give every field a name that says what it holds. Default values, save-file layout and runtime behaviour must stay exactly as they are.

GameConfig is a bag of public static ints plus three int arrays with static defaults. Their names don't fit how the rest of the game uses them. Screen keys its state machine on selectedCourse. It fills cameraMode from the TH-SKIPDRAW property and maxDistance from TH-MAXPOL. It paints the full-screen clear with carColor. Its setVibrateLevel takes its strengths from rank and tuneLevel, and gold holds a third vibration value. SaveData writes saveVersion to byte 0, probably the language choice. Then come the three time tables, then seven bytes: car, transmission, course, controls, sound, vibration and a cleared-flags byte whose bit 3 sets RaceStateMachine.newRecord. PlayerTest sets highScore to choose the manual gearbox and bestTime to choose the stage. The cause is simply misleading names, not wrong logic.

So I'm doing a pure rename, not a restructuring. I'll name each field after its observed role: language, maxPolygons, gameState, frameSkip, framePeriod, backgroundColor, car, transmission, course, vibrateSpin0/vibrateCrash/vibrateSpin1, raceKeys, controls, sound, vibration, clearedFlags and raceKeysPressed. The arrays become bestLaps, bestTotals and rankingTimes. I could group the persisted fields into an object or an enum. That would touch every reader and writer and risk shifting the save order, so I'll keep flat statics. The names for bonus and lastCourse (raceKeys, raceKeysPressed) are my reading of their use, and I'll confirm that at each call site.

The main edge case is the save layout. The comment on the arrays says SaveData reads and writes exactly four, four and six entries, and that stays true. restore and persist must keep the same field order, so byte positions are unchanged. Every default must land on the renamed field in the same slot. The old soundMode default of 2 becomes controls = 2. speedStep's 32 becomes framePeriod = 32, and maxDistance's 2000 becomes maxPolygons = 2000. The three tables keep their initial values. angleMask, challengeCourse, difficulty, playerIndex, clearedRaces and eventFlags keep their names.

Every reference has to follow: Screen's fields and its comments on frameDelays and redrawCount, SaveData, PlayerTest, and any other class that reads these statics, which I still need to search for. The existing tests should pass unchanged apart from the names. The gearbox test should still set transmission to 1. The collision and spin tests should check vibrateCrash and vibrateSpin1. The lap-record test should seed bestLaps[0] and bestTotals[0] and clear clearedFlags. A round trip through persist and restore that checks each renamed field comes back to the same value would pin down that the layout has not moved.